Opening the language filter in the issue filter screen freezes the app until the language list has finished loading, because the presenter blocks the calling thread, likely the UI thread. Opening filter options should never block. The language options should appear once loaded, a load failure should be logged rather than hang or crash, and category behaviour should stay as it is.

Today `openFilterOptions` wraps everything in `runBlocking`, so it waits on `languages.await()` on whatever thread calls it. That is almost certainly the main thread coming from a click. It does this even for the category case, which only hands over whatever `categories` holds so far. If languages are slow to load, or never complete, the UI stalls with them. The `CompletableDeferred` is already the right primitive; the problem is only the blocking wait on it.

I want to split the two cases. Categories stay synchronous: I pass the current `categories` straight to `view.showFilterOptions` with the selected option. For languages, I reuse the presenter's existing `runTask` helper with `coroutineDispatchers`. It awaits the deferred and calls the view in the result listener, and an error listener logs with `Log.e(TAG, …)`. Launching a fresh coroutine scope by hand would be possible, but `runTask` presumably already handles dispatching back to the main thread and cancellation, so it keeps things consistent. The `runBlocking` import goes away. A test should check three things: the category view call happens immediately, the language view call happens only after the deferred completes, and a failed deferred logs instead of calling the view.